The tiled sprite class has two accessors whose names have rows and columns backwards. The one called row count returns the length of the outer tile array, and every scrolling screen multiplies it by a tile width to find a layer's right edge. So it is really the number of tiles across. The other accessor is the mirror case. Anyone reading the wrap checks in the boat, fly and ski screens is misled. The names should say what they return, and game behaviour must not change.

In MovingObject, getRowCount returns tiles.length when mode is 1 and 0 otherwise. getColumnCount returns tiles[0].length. In this screen, each boat layer wraps when getX() plus boatSpeeds[i] times getRowCount() plus getVelocityX()/1000 falls below getWidth2(). The slow OBJ_LARGE layer uses the same test, both for counting level progress and for deciding when to end the level. The speed value acts as the per-tile width here, so the multiplier has to be the horizontal tile count. The method name says the opposite.

I could instead swap the method bodies so each name matches its meaning. That would quietly change the result at every call site and break the wrap arithmetic. Renaming keeps the bodies as they are: getRowCount becomes getTileColumns and getColumnCount becomes getTileRows, so nothing computes differently. The non-tiled case still returns 0. Every caller has to move to the new names together: the three checks here, the rival and player checks in SpeedFlyScreen, and the track and slope checks in SkiScreen. Any remaining users of the old column accessor still need a look, and the build will flag any I miss. A test should confirm that for a fixed tiles array the new accessors return the same values as the old ones did, so the wrap positions and level-progress counts stay the same.